On the customer side, the enquiry and service order screens and the two tabs of "My Details" each load the list twice: once for every record and once for the status picked in the spinner. If the unfiltered reply arrives last, it replaces the chosen status's rows with everything. When the server answers with an error, these screens and the two "by status" detail screens can crash, and a list can keep showing old rows. The list should always match the chosen status, and an error reply should leave it empty without crashing.

Each of the four customer lists (EnquiryOrderActivity, ServiceOrderAcitivity, and the EnquiryFromFragment and ServiceFormfragment tabs inside EnquiryDetailsUser) starts an unfiltered fetch in onCreate, such as getFragEnquiry or getFragService. Once layout reports the spinner's first selection, it also sends a status-filtered request. Both callbacks clear the same shared list and refill it, and the code's own comments admit that the last reply wins. So a slow unfiltered reply can replace the "Visited" rows with every record. Both callbacks also call response.body().string(). Retrofit returns a null body for a non-2xx response, so an HTTP 500 probably ends in a NullPointerException. I still need to check whether the surrounding catch handles that.

For the race, I could cancel the unfiltered Call when a status is chosen, or tag each request with a sequence number. The simpler option is already in the code: the spinner handler stores the chosen status in statusenquiry or statusservice. If the unfiltered callback returns early once that field is non-null, the filtered reply alone fills the list. Before a status is chosen, for example when the spinner is never laid out, the unfiltered reply still shows everything as before. I need to confirm that each handler sets the field before its reply can arrive. It probably does, since the field is set in onItemSelected before enqueueing.

For error replies, I will read errorBody() when the response is not successful. An empty 500 body then reaches new JSONObject and fails as a parse error, which the callbacks already treat as "no rows". That also applies to EnquiryUserDetailsByStatus and ServiceUserDetailsByStatus, which read response.body() the same way. ServiceUserDetailsByStatus has an empty onFailure, and giving it a Toast like the others seems reasonable.

Clearing the list is not enough by itself. The adapter shares the list object, so after list.clear() the RecyclerView still holds children for rows that no longer exist until something notifies it. On an error path nothing refills the list or calls notify, so stale rows stay on screen. That could probably also trigger RecyclerView's inconsistency checks on the next layout. I will call adapter.notifyDataSetChanged() right after each clear, guarded for a null adapter because the first reply can come before any adapter is attached. ServiceFormfragment also leaves its user-id cursor open, so I will close it while I'm there.

The tests need a local HTTP server with canned replies per endpoint. Any missing endpoint answers 500 with an empty body. Chosen endpoints are held on a latch and counted when served, and a stored user lets the screens read a user id. The first test holds the unfiltered endpoints and lets the filtered ones answer with one row. It waits until all four lists show that row, then releases the two-row unfiltered replies. After all four are served, every list must still have exactly one item.

The second test fills all four lists with two rows, then clears every reply so each endpoint errors. Picking a status must leave each list with zero items and zero child views, which catches a missing notify. It then covers the paths where the unfiltered reply lands with no status chosen. That means creating the two order activities without laying them out, adding both fragments to a host activity, and opening both by-status detail screens with an id. The test waits for all six counted requests to be served and checks that nothing throws.